The Java consumer classes for the LTE cradle provisioning flow are out of step with PsLteProvisioningViewModel. They post to its LiveData through a cryptic method named `i`. They also call `reportError` and `onBleOnboarded` as static helpers that take the view model as their first argument. Since the view model's API is being tidied, these callers need to use its ordinary, readable surface so the flow keeps compiling and behaving the same.

Today CradleConsumer posts UpdateFailed(str) to `provisioningData` through a method called `i`, and it is unclear what that is. It calls `PsLteProvisioningViewModel.reportError(vm, e, str)` and `PsLteProvisioningViewModel.onBleOnboarded(vm, str)` as statics that take the view model first. The sibling consumers, ProvisioningCallback, WifiNetworkConsumer and ProvisioningMapper, are moving to `postValue` and to plain instance calls on the view model. CradleConsumer has to do the same or it will no longer line up with the view model.

The fix is mechanical. `i(...)` becomes `postValue(...)`, which keeps the posting asynchronous. The static-style calls become `psLteProvisioningViewModel.reportError(e, str)` and `psLteProvisioningViewModel.onBleOnboarded(str)`. I keep the kind/switch dispatch as it is, including the duplicated branches where both kinds call onBleOnboarded, because changing that structure is beyond the aim here. I still need to confirm that reportError and onBleOnboarded are public instance members on the Kotlin view model, not private. A test should check that each kind still produces the same effect: kind 0 posts UpdateFailed carrying the thing name, the other kind reports the error with that name, and the onboarded branches call onBleOnboarded with the incoming string.